Failure callbacks in the post/publish screen and related view interfaces declare the error message as a non-null String. Failed network or upload calls can come back with no message, which can crash the app or make callers invent one. These callbacks should accept a missing message and still show whatever feedback they can.

In ForenActivity, uploadImagesFail, uploadVideoCoverFail, uploadVideoFail and forenFail all override IForenView methods that take msg as a non-null String. The presenters probably pass the server's or the exception's message straight through, and that can be null. Kotlin's non-null parameter check would then throw before ToastUtils.showToast runs. The fix I prefer is to make the contract honest by declaring msg as String? in the interface. The other option is to coerce to an empty string at every call site. That hides the missing-message case and repeats the same guard in each presenter. The bodies that only toast can keep passing msg along, assuming ToastUtils.showToast accepts a nullable value, which I still need to confirm.

Because the signatures change in IForenView, every implementer has to change too. The same pattern is worth applying to IFocusUserView and ICircleOperationView and their fragments and activities, so the failure-callback style stays consistent. Alongside this I'm also switching IForenView.uploadImagesSuc from MutableList<String> to List<String>. ForenActivity is its implementer and would need its own override updated to match. A test should call each fail callback with null and check that nothing crashes.